When the game posts to a Facebook feed through its graph-send path, the engine never finds out how the post ended. The listener for that POST has empty callbacks, so neither success nor any failure is reported, and the game's social flow can stall waiting for an answer. Every outcome should reach the engine, and failures should be logged so they can be diagnosed.

Right now the listener attached to sendGraph's POST implements AsyncFacebookRunner.RequestListener with five empty methods: onComplete, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. Whatever the request does, nothing calls back into native code. The GET listener, the login and logout tasks and the app-request dialog are all getting the same treatment. They report through Game.nativeFacebookCallback with code 1 and a success flag, so this listener should do the same. One difference: for a feed post the response body is of no use to the engine, so on completion I pass true with an empty string, not the raw response the GET listener forwards.

All four failure callbacks carry a Throwable and need identical handling. Instead of repeating the code, I route them through one private helper. It logs with Log.e under the "Facebook" tag, passing the exception so the stack trace is kept, and then reports false with an empty string. That helper matches the GET listener's, so both paths behave the same. This means importing android.util.Log. A test should check that onComplete yields (1, true, "") and that each of the four error callbacks yields exactly one (1, false, "").